Several fragments, including this flow fragment, use unclearly named calls to set LiveData values and to inject dependencies in onAttach. They also import PendingNavigator from a location that no longer matches where it lives, so they are hard to read and probably no longer build. These fragments should use the standard LiveData and Dagger Android calls and the correct PendingNavigator reference, so the code compiles and reads plainly.

This fragment assigns confirmParameter.dortaRiaTermsTransition to errorMessage through an opaque k(...) call, and that block depends on confirmParameter already being set by onCreateView. The close-button path sets isProcessing the same way with k(true). onAttach calls androidx.activity.z_2.C(this) before super.onAttach. The sibling fragments already switch to setValue and AndroidSupportInjection.inject, and one of them references PendingNavigator as a nested type of NavigationHelper. I'll bring this file in line with them. I'm leaving the z_2 interface the class implements alone, because its purpose is unclear and that is outside this task.

I'm using setValue rather than postValue. These writes happen on the main thread, in a lifecycle callback and a click handler, and navigateBack later reads errorMessage and compares it with ACCOUNT_INFO_MANAGEMENT, so the write must land right away and in order. Injection still has to run before super.onAttach so fields are populated early. I'm using the fully qualified name inline to avoid an extra import. The lateinit ordering around confirmParameter does not change. A test should check three things: after injection the injected fields are present, errorMessage holds the terms-transition value, and isProcessing becomes true only when the close button is used.